The DSM classes pull the same string and array helpers from different places. Some use com.syrenix.engine, others com.syrenix.app, each with its own method names. DsmTypeItem should use the shared com.syrenix.ui utilities like its sibling DSM classes, so the package relies on one consistent helper source.

Right now DsmTypeItem imports ArrayUtil and StringUtil from com.syrenix.engine. Its resolveDisplayName builds the label "DSM Type \"%1%\"" from model.getSourcePath() through StringUtil.formatMessage, and the for_display flag is ignored. The neighbouring DSM classes (DsmType, DsmTypeRegistry, ElementRegistry, TypeDefinition) are being moved onto com.syrenix.ui.ArrayUtil and com.syrenix.ui.StringUtils, so leaving this class on the engine helpers would keep the split in place. I am switching both imports to the ui package and calling StringUtils.format with the same template and argument. That template still uses the %1% placeholder style, which suggests the new formatter substitutes it the same way, but I want to confirm that.

Only the import changes for ArrayUtil here. Any of its uses in the unshown parts of this file need checking against the ui class, which probably offers the same members (DsmType now reads ArrayUtil.EMPTY_ITERATOR from it). A test should confirm that resolveDisplayName on /m/a.xsd still returns DSM Type "/m/a.xsd".